Many fields on GameCanvas have names that do not match their job. For example, the poll-interval timer is called lastSaveTime and the turn start is animTime. That misleads anyone reading or testing the online code. The fields should be renamed after what they hold, and the tests should use the new names.

In GameCanvas, many public fields carry names that say nothing true about their use. lastSaveTime actually stamps the last online poll. animTime marks when my turn began. musicMuted is the flag Connection raises when a reply is ready. maxStage holds shop gold, and rewardIndex and energy hold the upgrade index and mask. In the online-polling test in MenusTest, the code sets animTime, waits on lastSaveTime and backdates it by 13000 and then 2500 ms to check poll timing. A reader cannot tell this is poll timing.

I rename by meaning rather than adding comments, because the tests address these fields directly. The change is purely mechanical: turnStart, lastPollTime, replyReady, shopGold, upgradeIndex, upgradeMask and the rest. Behaviour must not change, and the test's assertions on polls stay the same. Every reference has to move with the names, including ConnectionTest, the Connection javadoc and the resume() comment about endStamp. Probably other callers also need checking.